Every test that uses the fake API server has to remember a second step that points the app's HTTP layer at that server. The step is repeated across many test classes, and a test that forgets it talks to the wrong backend. Starting the server should be enough.

Right now each test setup, and the shared helper in Screens.api(), follows the same two steps. It calls ApiServer.startForApp() and then System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). SplashActivityTest, OrdersTest, LoginActivityTest and ten others carry this exact line and import HttpUtils only for it. Starting the server alone does not reroute the app. That redirect belongs to what "start for the app" means, so it is probably best done once inside startForApp itself.

My plan is to have startForApp set the base-URL property as soon as the server is listening. Then I delete the per-test setProperty calls and their now-unused HttpUtils imports. In SplashActivityTest, setUp keeps starting the server, clearing the log and enabling the GPS provider. The property must be set before any activity is built, because several setUps build activities right after starting the server. Setting it inside startForApp, before returning, covers that. The other changed test files, including MainActivityTest, which only starts the server, still need a look. As a check, the existing suites should pass unchanged, with every request still recorded by the local server.